The `adapter()` overrides on our GraphQL operations, including `UpdateStockTransferLineItemsMutation`, declare their return type with the opaque `h_2` type. That hides what they return and makes the operations hard to read and maintain. They should declare Apollo's public `Adapter` type instead, and every operation should do the same.

Right now `UpdateStockTransferLineItemsMutation.adapter()` says it returns `h_2<UpdateStockTransferLineItemsData>`, imported from `E5`. The body wraps `UpdateStockTransferLineItemsAdapter` with `c_2.c(..., false)`. The name `h_2` tells a reader nothing, and the other query and mutation classes have the same problem. Some import `h_2`; others write `E5.h_2` in full. I'm switching the declared type to `com.apollographql.apollo.api.Adapter<UpdateStockTransferLineItemsData>`. The body, `serializeVariables` and `i()` all stay as they are.

This only compiles if `h_2` really is Apollo's `Adapter`, or an alias for it. I need to check that, and check that the interface being overridden declares `adapter()` with that type. If it doesn't, the return type here would be a narrower override or would not match at all. I'll make the same edit in the sibling operations for consistency: the stock-transfer, purchase-order, picklist, lspc, users and receipts operations, among others. Then I'll search for any remaining `E5.h_2` references. An existing serialization or round-trip test for each operation should keep passing unchanged, which confirms the types line up.